The video-call test in CallScreensTest fails to bring the device back online after simulating no connectivity. It restores the active network from a WiFi lookup that may not match the original connected state, so the "Loading..." path isn't reliably exercised. The test should restore the exact network it started with.

The test first captures the ConnectivityManager and sets the active network info to null, then taps the video_call button and expects the "Please Check Your Internet Connections !" toast. To go back online it currently calls setActiveNetworkInfo with shadowOf(cm).getNetworkInfo(ConnectivityManager.TYPE_WIFI). I can't be sure that lookup returns a connected NetworkInfo in the shadow's default setup. If it doesn't, the activity's connectivity check probably still sees the device as offline, and the "Loading..." assertion breaks.

The fix that depends least on shadow defaults is to save cm.getActiveNetworkInfo() before nulling it, then restore that same object. This gives back whatever the default connected network was, and I don't have to build a NetworkInfo by hand. I need an import for android.net.NetworkInfo. The test should still check the offline toast first, then the "Loading..." text once the saved network is restored.